The test suite refers to the app's behaviour by numbered "jobs". Editor test methods in AEditTest are named job7_ through job17_, and comments across the other test classes begin with "Job 1:" through "Job 22:". These numbers point to a numbered list that nobody reading the tests can see, so they carry no meaning. They also go out of date as soon as behaviour is added, split or reordered. I want the tests and their comments to describe what each behaviour is, in plain words, without the numbering. The assertions and test coverage should stay exactly as they are.

In AEditTest each test method starts with a job prefix: job7_croppedPictureOpensWithBlurredLayerAndPreviews, job8_filterTilesChooseTheFilter, and so on through job14_ and job17_bannerSpaceSizedAndHiddenAfterNoFill. The class comment says "One test for each editor job (7 to 14) and the editor's banner space (17)". The rest of each method name already describes the behaviour well. The prefix only adds a cross-reference to an external numbering, and the test cannot check that reference.

The same numbering appears as comment prefixes in AdsTest, SaveTest, TopCropTest, PrepareTest and InfoTest. EditorRulesTest describes itself as the rules "the editor jobs rest on". To fix this properly, every one of these places needs to lose the reference in the same pass. If any are left behind, a stray "Job 15" will point at nothing.

One option is to keep the numbers and write down the list they refer to. But the numbering is fragile, and it breaks the moment a behaviour is added in the middle. The descriptive text already says everything the numbers were meant to say. So the plan is to drop the prefix from each AEditTest method name and keep the rest of the name unchanged. The class comment becomes "One test for each thing the editor does, and one for its banner space". In the other files, the "Job N:" prefix comes off each comment and the following word is capitalised. EditorRulesTest's comment becomes "the rules the editor rests on".

Renaming test methods has one real risk. Something outside the source might select tests by name, such as a build filter, a CI include pattern or documentation that cites job7_. That still needs a look across the project before I rename. With JUnit 4 under RobolectricTestRunner, method names only need to be unique within the class and follow the @Test convention. Stripping the prefixes leaves every AEditTest name distinct. The underscore in backAsksThenTopScreen_badPictureGoesToPickerThenTop is part of the description, not the numbering, so it stays.

No behaviour changes. Every method body, every helper such as open, snap, click, storeUri and picture, and every assertion remains as written. The comments in the other files keep their descriptive wording apart from the capital letter at the start. Nothing in production code is touched.

No new test is needed. What matters is that the suite compiles and runs the same set of tests with the same outcomes under the new names. After the edit, a search for "job" and "Job " across the test sources should find none of the old references, so the numbering cannot quietly survive somewhere.